Two places in JSONUtils try to strip backslashes from the `dataValue` string before parsing it as JSON, but the stripping has no effect. The escaped text goes straight into `new JSONObject`. The backslashes should really be removed so the nested payload parses and the `success` flag is read correctly.

Both parsing paths pull `outputValue` out of the response and read `dataValue` as a string with `JSONCatch.parseString`. They then call `result_.replaceAll("\\\\", "")` and throw away the return value. Java strings are immutable, so `replaceAll` returns a new string and leaves `result_` unchanged. The string that reaches `new JSONObject(result_)` therefore still holds every backslash. When the server escapes the inner JSON, parsing probably fails or returns something wrong, and `parseBoolean("success", ...)` never sees the real value.

The fix is to assign the result back to `result_` in both spots. That keeps the local name and the flow of each method as they are, so nothing else changes. I am fixing both copies because they are identical. Pulling them into a shared helper would be tidier, but that is a bigger edit than this bug needs.

Stripping every backslash is blunt: a legitimately escaped quote or character inside a value would also lose its backslash. I still need to check what the server actually sends. I should also look at whether `parseString` can return null, because then the reassignment would throw before parsing.

A test should feed in a `dataValue` containing escaped quotes and assert that `success` comes out true.